When StandaloneGroupViewModel is cleared, the group request it started keeps running, and its callback may still write to the LiveData. The request should be tied to the ViewModel's lifetime and stopped when the ViewModel is cleared, so no orphaned work or late callbacks remain.

Right now getStandaloneGroup subscribes to standaloneRepository.requestGetStandaloneGroup and throws away the Disposable that subscribe returns. Nothing can cancel that subscription, so if the screen goes away before the response arrives, the success lambda still runs and sets standaloneGroupResponseLiveData.value. The lambda also holds onto the ViewModel past its life. I want to keep each subscription and drop it in onCleared.

A CompositeDisposable fits because getStandaloneGroup can be called more than once, and each call adds one more subscription. A single Disposable field would have to be replaced, and the older one disposed, on every call. I call clear() rather than dispose() in onCleared. I call it before super.onCleared() so that cleanup runs first. BaseViewModel may already own some disposal mechanism, which I should check. The same missing disposal exists in StandaloneListViewModel and NftListViewModel, so they get the same treatment. The null-body and error handling stay as they are. A test should check that after onCleared, a response emitted later leaves the LiveData unset.